The table time-slot button on the restaurant dashboard gets its click handler wired up in two places: once at the end of the try block that handles the table-booking response, and once again in its catch branch. Either way the button gets the same handler, but keeping two copies in sync is error-prone. I'd like it wired once per response, whatever the parsing outcome, with no change in behaviour.

Inside the response callback there is a try/catch around handling the table-booking data. The tail of the try block sets an OnSingleClickListener on BtnTimeSlot that starts TableTimeSlotActivity. The catch block prints the stack trace, calls attachTableBookingListener, and then sets an identical listener. So both paths already end up with the same click behaviour, just through duplicated code. The comment about the listener only being attached once a response arrives, and being replaced on each reload, sits with the copy in the try block.

I'll move a single setOnClickListener call, with its comment, to after the try/catch inside the callback, and delete both copies. One caveat: any exception thrown from the catch block itself would now skip the listener. The catch block only prints the trace and calls attachTableBookingListener, so this is probably not a concern, but attachTableBookingListener still needs a look. A test should check that tapping the time-slot button opens TableTimeSlotActivity after both a well-formed response and one that makes parsing throw.